In the rating dialog for a previous booking, the submit handler keeps the star rating read from the rating bar in a variable called `ratingId`, and the same name is used in the validation helper. It is not an identifier. It is the number of stars the user chose. The misleading name invites mistakes such as treating it as a lookup key. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In the click handler, `ratingBar.getRating()` goes into a double named `ratingId`, along with the review text. Both are passed to `checkValue`. When validation passes, the rating is turned into a text/plain `RequestBody` with `String.valueOf`, so 4 stars goes out as "4.0". It is sent with `order_id` (from `bookingResult.getId()`) and the review through `postRatingComment`. Inside `checkValue`, the parameter is also called `ratingId`. A value of zero shows the "Please give rating" toast and returns false. The name is wrong because the real id in this request is `order_id`, and a reader could easily mix the two up.

I'll rename the local variable and the `checkValue` parameter to `ratingValue`. That covers the `checkValue` call, the `String.valueOf` call and the zero check. I'm not changing the type, the zero comparison, the "4.0" string format or the request field names, because the backend probably depends on them. Both names are local to this anonymous listener, so nothing outside the file should need to change. A test should still confirm three things: a zero rating shows the toast and makes no request, 4 stars sends "4.0", and the order id still comes from `bookingResult.getId()`.